The player controls presenter no longer builds against the current shared code. Its imports point at old locations: the `util.ext` helpers, the old `PlayState` type and the old `PlaybackStateRelay` path. Its view-binding calls, Rx operators and small mapper, comparator and filter objects use short names and odd supertypes whose meaning is unclear. The playlist relay's current value is read as a property. I want the presenter updated to the current names and signatures, with the player screen behaving exactly as before. Until then the player screen cannot be built.

Today the presenter overrides a lifecycle method called `a` and wraps every view update in `f { view -> ... }`. The two user-driven handlers, `showPosition` and `showTimeLabel`, use `d { view -> ... }` instead. Its Rx chains call `.d(100L, TimeUnit.MILLISECONDS)`, `.E(PositiveTimeFilter)` and `.v()`. The helper objects implement `j.b.x.i_2`, `j.b.x.c` and `j.b.x.k_2`, with methods named `apply`, `a` or `test`. None of these names say what they do. They also no longer match the presenter base class, the relay or the shared helpers that sibling presenters and features now use. The presenter's other collaborators appear in those siblings under the same current names I plan to use: `StickyPlayerPresenter` overrides `attachView`, and several classes import `LegacyPlaybackState`, `OptionalStateRelay.PlaybackStateRelay` and `com.elnetec.bundle.filterAndMapOptional`.

I map each name to what its position shows. The lifecycle override becomes `attachView` and calls `super.attachView`. The stream wrappers become `onceViewAttached`, and the two direct handlers become `ifViewAttached`. I keep those two distinct rather than folding them into one, because the split between `f` and `d` probably reflects real behaviour: deferred delivery for streams, and a no-op when no view is attached for user-driven calls. The operators become `debounce`, `filter` and `firstOrError`, since the arguments and following calls (a time window, a predicate object, then `delay` and `applySingleSchedulers`) only make sense that way. The helper objects become `io.reactivex.functions.Function`, `BiPredicate` and `Predicate`, so the comparators now implement `test` rather than `a`.

I import the shared helpers from `com.elnetec.bundle`, aliasing `formatDuration` as `formatTimeToString` and `filterAndMapOptional` as `unwrapOptionalFlowable`. That keeps every call site unchanged instead of renaming usages throughout the file. The odd `kotlin.h0.f_2` inside `AttachmentIdComparator` becomes `kotlin.ranges.IntRange`. I still need to confirm that `currentAttachmentStream` really emits `Optional<Triple<Attachment, IntRange, String>>`; otherwise `distinctUntilChanged` will not accept the comparator.

There are two signature details to watch. First, the relay now exposes its current value through `value()`, as `OtherDevicePlayingChecker` already does. So `onNextTrack`, `onPreviousTrack` and the seek handler must call it as a function, and they must keep their null checks so nothing happens without a loaded playlist. Second, `formatDuration` probably takes a `Long`, so `TimeFormatter` converts the `Int` countdown with `toLong()` first. That conversion cannot lose anything.

Behaviour must not move. `firstRender` still makes the first play-state render unanimated and later ones animated. The seek still adds the position to `marker.overallStartTimeInMs`, so a marker starting at 600000 ms with position 15000 seeks to 615000 ms. `showPlayedTitleDelayed` is still scheduled before the null check, so the title comes back one second later even without a playlist. `PositiveTimeFilter` still drops values that are not greater than zero. One case needs a look: `firstOrError` fails if the playlist flow completes without emitting. I should check how `bindSingle` handles that error, though the relay probably never completes. Any other presenters or features still on the old imports need the same treatment, and I have to look for them.

Tests should cover the following. The first `setPlaying` call passes `false` for animation and later calls pass `true`. `onNextTrack` and `onPreviousTrack` do nothing with an empty relay and delegate to the player controller otherwise. A seek lands at marker start plus position. A zero or negative snooze countdown never reaches `showSnoozeTimer`. Repeated attachments with the same id, or repeated absent values, reach `showAttachment` only once.